The background music service in the center module cannot be built or run against the rest of the project right now. Its notification uses the wrong resource class, its progress ticker calls stream operators whose names are unclear and do not resolve, and its study-time calls no longer match the plugin API, including a one-argument session inactivation that the plugin no longer accepts. I want the service to compile again and keep its behaviour: the same playback notification, the same 200 ms progress updates to listeners, and study-time sessions that are still uploaded, inactivated and ended at the same moments.

The service does three things that break here. It builds a RemoteViews notification and a notification channel, with every layout, id, string and drawable referenced through R2. It runs a progress ticker that saves play time and pushes millisecond and second progress to listeners, built from Flowable.f, axk, b and a subscriber type a_2. Those names are unclear, and as far as I can tell they are not part of the public RxJava API. And it reports study time through PluginRegistry2.studyTimePlugin, calling uploadSession, inactivateAudioPlaySession, startSessionWithListener and endSessionWithListener.

For the resources, R2 is probably the constants class meant for annotation use, not for runtime lookups like getString, RemoteViews or decodeResource. The sibling MusicDetailFragment is also being moved onto com.liulishuo.center.R, so I'm switching the import and every reference to R. The ids and drawables keep the same names: iv_cover, iv_play_pause, iv_backward, iv_forward, iv_close, ll_resume_panel and so on. The branch that picks segment icons, 10-second skip icons, or hides both buttons stays as it is. The later setBoolean calls that enable and disable backward and forward must also use R ids, or they would point at a different view than the one the layout inflates.

For the ticker, I'm writing what the code plainly intends. That is Flowable.interval at 200 ms, then onBackpressureDrop, then observeOn the trace scheduler, then subscribeWith a DisposableSubscriber<Long>. interval emits on its own timer scheduler and cannot slow down. If the trace scheduler falls behind, dropping ticks is correct, because each tick only samples the current position. Buffering stale ticks would gain nothing, and having no strategy risks a backpressure failure. The existing dispose of _progressDisposable before reassigning it stays, so a restart never leaves two tickers running.

For study time, PluginRegistry2 exposes getters that callers elsewhere already use, such as getWordPlugin(). So property access becomes getStudyTimePlugin() everywhere here: on upload when playing, on END, on PAUSE, and in the end-then-start handover when a new meta arrives. The plugin interface declares inactivateAudioPlaySession(SessionMeta, InactivateReason) with no default, so the single-argument call in the teardown path has to pass a reason. I'm choosing InactivateReason.DEFAULT. It is not an end-of-media or a user pause, and the StudyTimeStatisticController callers use DEFAULT for the same kind of case. The order stays the same: inactivate, then endSessionWithListener against the same currentMeta. The service already implements GoodsSkuWrapper.SessionListener, which is the name the interface now uses, so that declaration needs no change.

The edge cases are already guarded, and I'm leaving the guards alone. currentMeta?.let covers a meta that is cleared mid-callback. On first start, endSessionWithListener receives a null meta before the new session begins. The play/pause icon and action are read from _player?.isPlaying when the notification is built, and the notification is rebuilt on every state change.

Tests should pin down several things. The progress listener gets ticks about every 200 ms on the trace scheduler, and a second start disposes the first subscription. The built notification resolves real resources and hides the skip buttons for metas outside the segment and analysis groups. Teardown calls inactivateAudioPlaySession with DEFAULT before endSessionWithListener. Pause and end still pass PAUSE and END. The other callers of the renamed plugin and wrapper API probably need the same sweep, which still needs a look.